In the discounts list, scrolling can leave items with the wrong fields visible. An item may show another discount's original price or rules link, or lose its title after being recycled. Each item should show exactly the fields its own discount has, whatever it displayed before.

DiscountsViewHolder is a recycled RecyclerView holder, but its update helpers only change visibility in one direction. The original-price branch sets text on tvDiscountOriginalPrice and never calls show(), and when the condition fails it leaves the view alone. The title helper hides tvDiscountTitle for a missing title but never shows it again once a title is set. updateViewRule only acts inside description?.let with a non-blank check, so a null or blank description probably leaves tvRules in whatever state the previous binding left it. That stale state is what shows up while scrolling.

My fix is to give every path an explicit state. The original price gets show() in its branch and hide() in a new else. The title gets show() when set. The rules view gets hide() up front, so only the non-blank path shows it. I prefer this to resetting every view in a shared bind step because each helper then owns its view fully. A test should bind a holder with a discount that has all three fields, rebind it with one that has none, then bind a full discount again, and check visibility each time.